The Noah custom ad adapters (reward video, splash, native and express) still depend on the old `adsupport` helper package and its method names. Those helpers now live under `ad.mediation` with a different API, so the adapters no longer line up with them. Move the adapters onto the relocated tracker and executor so the project builds and bidding loss/win reporting keeps working as before.

Right now the reward video loader imports `BiddingAdTracker` and `MainThreadExecutor` from `adsupport`. It schedules `loadAd` with `MainThreadExecutor.post`. When the bid is lost it passes the ad to `adTracker.reportLoss`, and just before `rewardedVideoAd.show()` it calls `adTracker.onBeforeShow`. The helpers have moved to `ad.mediation`, where the methods are `postToMain`, `cacheAd` and `notifyWin`. This is a rename at the call sites, not new behaviour. The lost-bid path now hands the ad to `cacheAd`, and the pre-show path calls `notifyWin`. I keep both calls exactly where they are now: inside the `!win` branch and right before `show()`, behind the same `adTracker != null` guards. The existing comment about notifying before show still applies.

The same substitution has to happen in the splash, native and express adapters, and probably in any other classes that import `adsupport`. I still need to search for those. I am not adding shims under the old names, because that would keep two APIs alive. I also still need to confirm that `postToMain` really runs on the main thread the way `post` did. A test should check that a lost bid reaches `cacheAd` with the loaded ad, and that `notifyWin` fires before `show()`.